Choosing "EditOrder" on a foreign server order in the SymeLia orders screen does not open the edit flow. When the debit accounts result comes back, the screen fails instead of navigating to the foreign payment order editor or showing the no-account alert, because the order it expects was never stored where it looks. The delete confirmation for these orders is also built against dialog and callback APIs the rest of the screen no longer uses. Editing and deleting foreign orders from the option sheet should work again, matching how the rest of the screen handles them.

The option listener handles three ids. For "EditOrder" it stores the tapped `GetServerOrdersV4Response` on the fragment as `selectedOrder`, shows the loader, and asks for authorized active debit accounts with `"FRN"`. It reaches that view model by casting `authorizedAccountsViewModel.getValue()`. The observer that handles the accounts result reads `symeLiaFragment.orderToEdit`. Its own comment says that field must be assigned before the result arrives, or the branch throws `UninitializedPropertyAccessException` for "orderToEdit". The listener writes one field and the observer reads another, so the edit flow breaks. The fix is to assign `orderToEdit` at the point where `selectedOrder` is set now, still before `showLoader()` and the request, so the ordering the comment asks for still holds.

The same observer now gets the navigation view model through `getNavigationViewModel()` and no longer reads a delegate field. I'll do the same here and call `getAuthorizedDebitAccountsViewModel()` instead of casting a lazy delegate's value. That drops the `GetAuthorizedActiveDebitAccountsViewModel` import and any dependence on how the fragment holds the view model. I could keep the cast, but that keeps the listener tied to a delegate field that probably no longer exists. The entry point also needs renaming from `invoke` to `accept`. I take that to match what `StringCallback` declares, but I still need to check that interface.

For "Delete", the confirmation moves from `createYesNoAlertBottomSheetDialogWithoutNegative` to `createYesNoAlertBottomSheetDialog`. The new call passes the same empty title and three translated strings, an `OrderOptionSelectedAction` built from the fragment and the order, and `null` as the last argument. I read that null as "no negative action", which keeps the old without-negative behaviour, but I need to check that parameter's meaning in `BottomSheetUtilsKt`. `OrderOptionSelectedAction` has to do what `SymeLiaFragment$onOrderOptionSelected$6` did on confirm. The success sheets in the observer now use `createSuccessAlertBottomSheetDialog` with an image name, so the delete result path should already fit once the callback fires. The "Send" branch stays as it is.

A test should pin down that selecting "EditOrder" sets `orderToEdit` to the tapped order before the accounts request goes out with `"FRN"`. It should also pin down that a later accounts result either navigates with that order as the "editOrder" argument or shows the no-account alert, and never throws. For "Delete", it should check that the confirmation dialog carries the same order and that nothing is deleted until the user confirms. Unknown option ids should still fall through with no side effects beyond the existing branches.